The analytics event store does not work against the real database. The delete, read and count queries use a table and column name that the schema never creates. Events also come back in no particular order, so a limited batch may skip the oldest pending events. Recording a failed send for a stored event should change only that event's counter, and its tracking pixel must stay attached. Events must be read oldest first and deleted and counted correctly.

Today the DAO's hand-written queries name the table AnalyticsEventEntity and filter on a column called hash. The generated database creates analytics_event, ocular_event and tracking_pixel_event, and the child tables key on analytics_event_hash. So deleteEvent, getEvents and countEvents point at names the schema does not have. I'm changing them to analytics_event and analytics_event_hash. getEvents gets ORDER BY analytics_event_date_in_milliseconds ASC so that a limited batch takes the oldest events first. The old comment admits that which rows fall inside the limit is unspecified. countEvents counts analytics_event_hash. The hash is the key, so this should match a plain row count.

insertEvent uses OnConflictStrategy.REPLACE. In SQLite, REPLACE deletes the conflicting row before it inserts the new one. The children reference the parent through CASCADE foreign keys, as deleteEvent's comment says. So bumping the failed-send counter by re-inserting would probably delete the event's tracking pixel or ocular child. I'm making it an @Update instead. It rewrites the row matched by hash and leaves the children alone. The cost is that calling it for a hash with no row does nothing. New events must go through the transactional insertEventWithPixel path, and I still need to check that no caller relies on insertEvent to create rows. Keeping the name avoids touching those callers. The generated implementation already has an update adapter to back this.

A Robolectric test on an in-memory database should insert two events out of date order and assert that getEvents returns them oldest first, with the pixel attached and no ocular child. It should also check that updating an event's failure count keeps its pixel, and that deleting an event removes its child rows.